Our parcel serialization still goes through the in-house safe-parcel helpers, while the rest of the codebase and the generated creators expect the standard GMS safe-parcel reader, writer and annotation types. Keeping two parallel sets of helpers means every parcelable has to follow two naming conventions, and classes annotated against ours do not line up with tooling built around the standard annotations. Please move this JSON field-map class and its sibling parcelables and creators over to the standard safe-parcel classes. Wire format, field ids and JSON output must stay exactly as they are today.

This class, SafeSelveVik, holds field values in an internal Parcel. It writes fields through SafeParcelWriter and turns the parcel back into JSON in appendFieldsToJson by walking the field headers. Today it imports SafeParcelReader, SafeParcelWriter and SafeParcelable from app.parcel2. It is annotated with SafeParcelable.Creator and marks its version field with SafeParcelable.Versioned. Creators in other files, such as GetServiceRequestCreator and FieldMapPairCreator, use the same in-house reader.

The work is mostly a rename onto the com.google.android.gms.common.internal.safeparcel API, which uses different names for the same operations. The class annotation becomes SafeParcelable.Class. The version marker becomes SafeParcelable.VersionField, which also replaces SafeParcelable.Id on version fields in classes like ValidateAccountRequest and SignInButtonConfig. On the reader side, the object-header call that gives the absolute end position becomes validateObjectHeader, in place of readSize here and readHeaderEnd elsewhere. readFieldHeader becomes readHeader, and validateEnd becomes ensureAtEnd. Readers that allocate an object switch from read to create: createString, createByteArray, createBundle, createBigDecimal, createBigInteger, all the array variants, createParcelArray, createParcel, createParcelable and createTypedArray. Primitive reads such as readInt, readDouble, readBoolean and readIBinder keep their names. On the writer side, the list-of-parcels write becomes writeParcelList instead of writeParcelArray, with the same arguments.

There is one snag. The standard SafeParcelable has a nested annotation named Class. This class probably inherits SafeParcelable through AbstractFieldMap, so inside its body the simple name Class would resolve to that annotation instead of java.lang.Class. That would break registerFieldMappings, where schemaClass, concreteType and failedType are declared as Class. I could rename the annotation on import, but Java has no import aliasing. Dropping the interface is not an option either. So I will spell those locals as java.lang.Class. It is verbose, but it is unambiguous and keeps the surrounding code untouched. Any other parcelable that uses a bare Class type in its body probably needs the same fix, and that still needs a look.

I considered keeping app.parcel2 as a thin forwarding layer so call sites would not change. That would keep the split naming we want to get rid of, and it would still leave the annotations mismatched. A direct switch is cleaner. Because every field id, the type switch in appendFieldsToJson and the order of reads stay as they are, the bytes on the wire should not move. The behaviour of the create methods still needs checking against the old read ones: the null handling for absent or zero-length fields, and whether createParcel and createParcelArray position the returned parcel the same way. The code calls setDataPosition(0) on the nested parcel before recursing, and that call stays as a safeguard.

Beyond this file, every parcelable and creator that imports app.parcel2.SafeParcelReader, SafeParcelWriter or SafeParcelable has to move together, or the build mixes annotation types. AbstractParcelable still comes from app.parcel2, so it is worth confirming that it implements the standard SafeParcelable interface rather than the old one.

For tests, I want a round trip that writes every scalar type, every array type, a string map, a nested concrete type and a list of concrete types into SafeSelveVik. The test should then assert that toString produces the same JSON as before, including Base64 and URL-safe Base64 output. It should pin down that list-of-base64 and string-map lists still throw UnsupportedOperationException. It should also check that the creators such as FieldMapPairCreator and GetServiceRequestCreator read back what the matching writeToParcel produced, with unknown ids skipped and the end check passing.